Every HTTP request made through the async request helper leaves its connection open after it finishes. Nothing ever reuses that connection, so each one keeps a socket held on the server until the client object is garbage-collected. Connections should close as soon as their request completes.

Right now each call creates a fresh `HttpClient` with the default constructor, sets the connection and socket timeouts on its connection manager, and runs `executeMethod`. The client is thrown away after one request, but the connection it opened stays open. That is why the server sees sockets piling up until collection finally closes them. One option is to share a single client and pool connections, but this class builds one client per request and the code gives no sign of reuse across requests. So the simpler fix is to keep one client per request and hand it a `SimpleHttpConnectionManager` built with `true`. That flag makes the connection shut down when it is released instead of staying alive for reuse.

The timeout settings still go through `getHttpConnectionManager().getParams()`, so they apply to the new manager unchanged. Only one new import is needed. I still need to check that the method's connection is actually released after the response body is read. The close-on-release behavior relies on that release. If the release call is missing on some path, probably the error paths, the socket would still linger. A test should confirm that the server-side connection is closed once a request returns, including after a failed status.